This playlist manager no longer matches the current Playlist loader and expander API, so it breaks the build while the sibling playlist managers are being updated to the same API. Loading a saved playlist should keep its freshness behaviour: a limit of zero or less turns the age check off, a future-stamped file is stale, and a file older than the limit is stale. Expanding the current playlist from the resource arrays should carry over its id, its title and its folder as before.

Right now loadPlaylist reads the clock, calls open on the loader, checks isCancelled and hasFailed, takes the age from lastModified, and, if the age check passes, reads the playlist with read. The expansion branch builds a PlaylistExpander from the current playlist's id and name. It copies prefix, suffix, folder and extension onto the expander, then calls withEntries and build. The other managers that change alongside this one all move to one loader API: load, timestamp and getPlaylist. On the expander side they pass title to the constructor, copy folder where they copy file settings, and call expand(...).build(). So this file probably uses names that the Playlist class no longer has. I still need to check the Playlist class itself to confirm this.

The fix is to follow the same API and not add adapter methods to Playlist. The loader calls become load, timestamp and getPlaylist. The expander is built from currentPlaylist.title, and I call expand and then build. I copy only folder, and I drop the prefix, suffix and extension assignments, because the expander probably no longer has those fields. One open point remains: I have to check how the expander now builds track file names. If prefix, suffix or extension used to shape the paths, dropping them could change which files resolve, and that needs a look. The clock is still read before load, the cancel and failure gate is unchanged, and the age condition stays exactly as it is.

Tests should pin down the age logic against timestamp. With a limit of 86400000 and an age of 90000000, the result is STALE and null. A limit of zero or less always gives FRESH. A negative age gives STALE. Cancelled or failed loads return null and leave the status as the caller set it. For expansion, a test should check that the built playlist keeps the template's id, title and folder.